The view-binding classes call helpers through unclear names: lookups go through c_2.c and c_2.d, and click listeners subclass b_2 with a method b. Nobody can tell at a glance what these bindings do. They should read as ordinary Butter Knife bindings, with the behaviour unchanged.

MallMapPagerActivity_ViewBinding looks up tvBuild through c_2.d, passing the id, a description string and TextView.class. That matches Butter Knife's findRequiredViewAsType. mrlBack goes through c_2.c, which matches findRequiredView. In the sibling bindings, c_2.a plays the role of castView. The click listener subclasses b_2 and overrides b(View), which is the shape of DebouncingOnClickListener.doClick. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the override. The view is still stored in backButton and the listener still calls target.back(). I won't wrap or alias the s4 classes, because that would keep the unclear names alive.

The other _ViewBinding classes need the same treatment. PhotoViewerActivity and MoviesListActivities also move from R.ViewIds to R.id. I still need to check whether anything else depends on s4. A test should pin down that tvBuild binds and that a click on mrlBack reaches back(). It should also check that a missing view still fails with the same description string.